A timing group meant to run its members one after another does not do that. Every member starts at the group's beginning, so the members overlap instead of following each other. The group should play each member only after the one before it has finished, and the group's total duration should be the sum of its members' durations. This matters because otherwise sequenced animations run at the same time.

At start, the group records in `offsets[i]` each member's duration as a fraction of `getDuration()`. During an update, each member whose fraction is at least `pos` is driven to `pos / offsets[i]`. So every member's progress runs from 0, and none of them waits for the one before it. The group also has no `getDuration` of its own, so it probably inherits one that does not sum its members. The fix is for `getDuration` to add up the member durations. At start, `offsets[i]` should become a cumulative end position, built from a running total that I add each member's duration to.

In the update, a member's begin position is the previous offset, or 0.0 for the first member. I take it from `offsets[i - 1]` rather than keeping a second array. When `pos` is below a member's begin, that member and all later ones have not started yet, so I stop the loop. Otherwise the member's local progress is `(pos - begin) / (offsets[i] - begin)`, clamped as it is now.

A member with zero duration has its end equal to its begin, and it is still driven straight to 1.0. When the group's total duration is 0, every offset stays 0.0.

A test should check these points:
- The group's duration is the sum of its members' durations.
- With two members of equal length, at half the total position the first member has reached its end and the second is at its start.
- At three quarters, the second member is halfway.
- Before the second member begins, it is left untouched.